Many composable and lambda bodies in the app return an unclear singleton, such as m3.n_2.a or c3.n_2.a, as their result. That value is hard to read and ties the code to an opaque class. These bodies should return Kotlin's standard Unit instead, consistently across the codebase.

ContentWrapper's invoke body calls CardDialogs.ItemDetailsSheet with every captured field, the composer and four ints. It then returns m3.n_2.a as its "nothing" result. Other bodies do the same with m3.n_2.a or c3.n_2.a. The names say nothing, and the two aliases drift apart between packages. The value these interfaces probably expect is the Kotlin Unit singleton. So I want each body to return Unit.INSTANCE and to import kotlin.Unit. Writing the fully qualified name at every site would work too, but an import is cleaner.

The rest of the body, including the ItemDetailsSheet argument order the comment insists on, stays as it is. The same swap is needed in the other bodies: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask, SessionCoroutine and more. Where a file imports c3.n_2 directly, that import becomes kotlin.Unit. The remaining uses of n_2.a across the project still need a search so none are missed. I should also check that the project compiles against the Kotlin stdlib. A test should confirm that invoking these bodies returns exactly Unit.INSTANCE and that their side effects do not change.